When I open a TrueType font in its editor tab, change it, and then use "Save all" from the File menu, the font is not written to the database. The other editor tabs (basemaps, themes, styles) are saved, but font tabs are skipped. Saving or closing that single tab does prompt for and save the font. "Save all", and the check that runs over all open tabs, should treat a modified font tab the same way as the other editors: save it, or ask about it when prompting. Otherwise unsaved font work is silently left behind.

In MapBuilder there are two overloads of checkDBupdate. The single-component one handles TrueType font editors, and its javadoc says so: "Unlike the all-tabs version, TrueType font editors are handled here." The all-tabs version, checkDBupdate(boolean ask), walks the data panel tabs. It has branches for the basemap, theme and style editors but none for TTFontEditor. A modified font tab therefore falls through untouched, and "Save all" never reaches it.

The fix is to add a TTFontEditor branch to the all-tabs loop. It should match the style branch rather than invent something new. If the editor isModified, then with saveAll already set it calls updateDB(edt) and retitles the tab with the upper-cased getTTFontName(). Otherwise it shows the same option dialog, using the "save_Truetypefont_question" and "Save_truetypefont" messages. The option numbers have to be read exactly as the sibling branches read them. 4 or CLOSED_OPTION aborts by returning false, which leaves later tabs untouched as the javadoc promises. 3 returns true, 1 switches on saveAll, and anything but 2 saves. I should check that those two message keys exist in MessagesBundle; the single-tab path probably already uses them. I could instead route this branch through the single-tab checkDBupdate(comp, ask), but that overload prompts independently and does not carry the shared saveAll or cancel state through the loop, so copying the inline pattern is the consistent choice. Both javadocs need updating: the all-tabs one should say style and font saves upper-case the title, and the single-tab remark about fonts being handled only there goes away.

For the test, I want the real save path with no dialog. The test builds a TTFontEditor with a name, data source and font file, marks it modified, and wraps it in an EditorPanel. It adds that panel to a MapBuilder with addToDataPanel, presses "Save all", and then queries USER_SDO_STYLES to check that SAVED_FONT has type TTF. The font-file lookup already lives inside importedTrueTypeFontIsStoredAndListed, so I pull it out into a shared helper that returns the file. The helper keeps the Assume, so both tests are skipped on a machine with no .ttf under java.home/lib/fonts or /usr/share/fonts.